The shared base class for the home screen's file tests is called FileJobTestCase. Its name suggests it only serves file-job tests, but browse, search, audio-player, instant-upload and upload-from-another-app tests also build on it. It should get a name that covers the whole files section, so readers stop being misled about its scope.

FileJobTestCase sits in the activity.file.fragment test package and extends ShareBoxTestCase. It holds a FileTransferService controller and helpers such as waitForRow, which InstantUploadTest calls to find the camera folder's row in the home list. Its comment says it serves "the file jobs' tests". Delete, move and rename tests fit that description. BrowseTest, SearchTest, AudioPlayerTest and UploadFileTest subclass it too, and InstantUploadTest borrows its static helper, so the name misleads. I am renaming it to FilesTestCase and rewording its comment to describe the files section's list and menus. I am not splitting it into narrower bases, because every user needs the same home-screen setup.

The class keeps its package and its members. Only the name changes, so every caller has to follow. In InstantUploadTest that means the import and the FilesTestCase.waitForRow call. The other subclasses need their extends clauses changed, and the ones in other packages also need their imports updated. I still need to search for any remaining references, including in comments. No new test is needed: if the suite compiles and passes unchanged, the rename is complete.